Cocos resource packages are sometimes missing after the download service runs. When the cached cocos config JSON is empty or its version differs from the server's, the service records the new config as cached whether or not every zip actually downloaded and saved. If a download fails, or its response never arrives before the service finishes, the cache still claims the new version, so later runs never retry and the package stays missing. The cached config should only be updated once every package for that version has downloaded and saved successfully, so failed packages are fetched again next time.

Today `saveCocosConfig` writes the server JSON to the cache before it starts downloading when no cache exists. When a cache exists but its `ver` differs, it writes after looping over the changed entries. Each entry goes through `downloadCocosZip`, which fires a request on an `AsyncHttpClient`. The success handler copies the bytes into a target file and then calls `CocosUpdater.update`. Both `IOException` catches are empty, and `onFailure` does nothing. So a failed download is silently dropped while the cache already holds the new version, and the version comparison will never schedule that zip again.

There is a second cause. This is an `IntentService`, so `onHandleIntent` runs on a worker thread whose looper quits when the work is done. An async client posts its callbacks back to the calling looper. Responses that arrive after `onHandleIntent` returns can be lost entirely, which is probably why "succeeded" runs still leave packages missing. Swapping the field to a `SyncHttpClient`, which extends `AsyncHttpClient` so the declared type and call sites stay as they are, makes each request complete and run its handler before the next line executes. That also means I can know, once the download loop ends, whether everything worked. With async callbacks, a shared failure flag would be read before any callback had run.

The approach is a `zipFailed` field. I reset it at the start of `saveCocosConfig` and set it in `onFailure` and in both `IOException` catches. Those catches should also return, so that `CocosUpdater.update` is not called on a half-written or missing file. The cache write moves after the loop in the empty-cache branch and is guarded by `!zipFailed` in both branches. I prefer this over counting successes or keeping a per-package record: a single boolean is enough, because a failed run just redoes the whole version next time. For the version-change branch that means re-downloading only the entries that differ from the old cached config, which is still correct.

There are edge cases. If `list` is empty, the cache is written, which is fine. A partial failure leaves some zips already applied while the old config stays cached. The next run redownloads them, which costs bandwidth but is harmless. The flag is instance state, so it must be reset per call. `IntentService` handles intents serially, so no concurrent writes happen. Other callers of `asyncClient` in the service now block too. I still need to check that nothing relies on them running on the main thread, or that none of them is ever invoked from the main thread.

A test should pin down three things. A failed zip download leaves the cache unwritten in both the empty-cache and version-change branches. All-success writes the cache with the server's `ver`. A failed copy does not call `CocosUpdater.update`.